The generated Moshi adapter for UserBlackListInfo relies on an unclear helper, MenuClickListener from json.adapters, for its error reporting and for the default-constructor marker. That object has nothing to do with JSON. The same pattern appears across other adapters. The adapter should depend only on Moshi's own helpers, so it is readable, builds against the real library, and behaves the way Moshi codegen expects.

Right now UserBlackListInfoJsonAdapter throws via MenuClickListener.missingProperty when gender reads as JSON null. It also passes MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up UserBlackListInfo's synthetic default-args constructor. Those calls match the shape of Moshi's com.squareup.moshi.internal.Util exactly: missingProperty(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. So the fix is to point straight at Util and drop the unclear import. I'm not wrapping it in a project-local helper, because the other adapters I'm touching (SUDGameRecordChildJsonAdapter, SUDPrepareInfoJsonAdapter, RightRankJsonAdapter) are moving to Util and Types the same way, and consistency with stock Moshi codegen matters more.

Behaviour should not change. A null gender still throws, the mask still clears bit 5 with -33, and the getDeclaredConstructor parameter list keeps its order. The marker class must be exactly Moshi's, or the reflective lookup fails at runtime, so I need to confirm the Moshi version in use exposes Util.DEFAULT_CONSTRUCTOR_MARKER. A test should check three things. JSON with gender null throws a JsonDataException naming gender. JSON missing an optional key builds through the cached default constructor with defaults applied. A full object round-trips.